The serializable models, among them GetBeneficiaryBudgetRequest, are marked with an annotation named g_2 rather than kotlinx.serialization's Serializable. Their serializers also open structures through short calls named c, whose meaning is unclear. The models should carry the real Serializable annotation and begin structures through the named beginStructure API. That makes the serialization code readable and consistent with the library.

Right now GetBeneficiaryBudgetRequest imports and applies kotlinx.serialization.g_2 as its class annotation. Its companion serializer calls decoder.c(descriptor) in deserialize and encoder.c(descriptor) in serialize, and gets back a composite decoder of type kotlinx.serialization.encoding.c and a composite encoder of type d. What c does is not obvious from its name. I want the annotation to read as Serializable. I also want the structure to open through beginStructure. Its result gets wrapped explicitly: new kotlinx.serialization.encoding.c(decoder.beginStructure(descriptor)) on the read side and new d(encoder.beginStructure(descriptor)) on the write side. That wrapping keeps the local types the rest of each method already uses. write$Self, output.b(descriptor) and the decoding branches stay untouched.

The same swap has to happen in the other models: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. Some of these name their locals input, composite or beginStructure, so only the annotation and the structure-opening expression should change. I still need to check that the c and d wrapper types have constructors that take the structures beginStructure returns.

A round-trip test per model would pin this down: encode, then decode, and compare. It should also cover the sequential y() path and the optional-field defaults described in some classes' comments.